The audio cache leaves loose ends when work ends early or outlives the service. A download request that starts nothing, because the track is already cached or there is no network, still puts the service in the foreground and leaves it there. A cache delete that finishes after the service is destroyed can fail instead of being reported. On the loader side, a cancel request is handled as if it were a load of its own, and a load that is running when the service is destroyed does not end cleanly as cancelled. Each of these should end properly, with the right broadcast.

In `AudioCacheService.enqueueDownload`, the notification is built, `activeDownloads` is incremented and `startForeground` is called before every check except `isQueued`. An early return, such as an already-downloaded entry, or a call with no connection, leaves the service in the foreground with a count that no terminal event will give back. I am moving that bookkeeping inside the connected branch, just before the uri is marked QUEUED, so only a download that really starts takes a count. The comment then has to say so. The tests should assert `isForegroundStopped()` both after the already-cached request and after the disconnected `download` call.

`onDeleteTaskFinished` uses whatever `cacheMap` is current, and after `onDestroy` that is probably null, so a delete that finishes late would fail before `broadcastDeleted`. I am guarding only the map updates and keeping the broadcast unconditional, because listeners still need to hear that the file is gone. The test starts a delete, destroys the service, then waits for a second DELETED broadcast and checks that the file is gone from disk. While in this area, I am also sending an error with a message through `broadcastErrorFor(fromUri, msg)` so it carries the uri.

In `AudioCacheLoader`, a CANCEL is acted on in `onStartCommand`, but the IntentService still queues the intent to `onHandleIntent`. That intent has no filename, so it probably falls into the normal load path and sends an end broadcast of its own. I am returning early for that action. The running load also reads the `cancellation` field while `onDestroy` may clear it from another thread. I am making the field volatile and having the load work through a local copy. `AudioCacheMap` also needs to check for cancellation after the read loop, so that a load cut off partway does not go on to parse whatever text it has.

The loader test sends CANCEL and then a load of a missing file, and asserts that the first end broadcast is FILE_NOT_FOUND, so the cancel produces nothing. For the mid-load case, a named pipe made with mkfifo keeps the load blocked in its read. Once the writer opens the pipe, the test destroys the service and then writes "{}". The load must then end with CANCELLED rather than an error or a successful parse.